Search results in the education search list highlight only one match of the typed key. When the key appears more than once in a person's name, mobile number or email, only the last occurrence found is shown in bold blue, and the earlier ones are plain. Later matches are also missed when their letter case differs from the key: searching "an" in "Anna Andrews" finds the first hit but not "An" in "Andrews". Every occurrence should be highlighted, ignoring case throughout, so users can see why each result matched.

In the bind code of SearchEducationAdapter, each branch (name, mobile, email) finds the first match with a case-insensitive indexOf on lowercased copies of the text and the key. It then loops while startPos is above -1. Inside the loop it creates a fresh SpannableStringBuilder from the raw text, sets one bold blue TextAppearanceSpan at startPos, moves startPos forward by one, searches again, and calls setText on the holder's view. Because the builder is rebuilt on every pass, each setText replaces the previous result, and the view ends up with only the span from the last pass. The comment inside the name loop even says so.

There is a second cause. For the name and the email, the next search is a plain dataName.indexOf(searchedKey, startPos) on the original text. That is case-sensitive, although the first lookup is not. So a later match with different casing is never found, and the loop can stop early.

My fix is to create one SpannableStringBuilder before each while loop and keep adding spans to it, so every occurrence keeps its highlight. I will make the repeat search for the name and the email use the same lowercased form as the first search, with Locale.getDefault(). I prefer this to rebuilding the string in some other way because the loop shape, the one-past-start stepping and the setText call can all stay as they are. Only where the builder lives and how the next hit is looked up change. I will also rewrite the comments: the one about the builder should say it gathers all spans, and the case-sensitive remark should become a case-insensitive one. I still need to look at the mobile branch's repeat search. If it also uses a raw indexOf, case rarely matters for phone digits, but it should probably match the others for consistency.

On edge cases, the step of one keeps overlapping hits. Key "aa" in "aaa" gives spans at 0 and 1, and these overlap. Two TextAppearanceSpans over the same characters should still render bold blue. The existing indices already rely on lowercasing keeping the string length the same. For a few characters in some locales it does not, and then the offsets could point at the wrong place or run past the end. That risk was already there with the first search, so this change does not add it. Recomputing the lowercase string on every pass is a small cost for short names and emails. setText is still called inside the loop, which is wasteful but harmless now that the builder accumulates spans.

A test should bind a row and check the spans on the resulting text. For example, name "Anna Andrews" with key "an" should carry two highlight spans, at 0 and at 5. An email with mixed case and repeated text should highlight every hit. A name with overlapping matches, such as "aaa" with key "aa", should get spans at both 0 and 1.